The app's startup code in AuthApplicationRoot is full of redundant casts. The code already has these types, so the casts add noise without changing behaviour. It should be cleaned up so the code reads plainly and is easier to maintain, with shortcut setup and lifecycle observation working exactly as before.

In the startup block, which runs only on API 25 (N_MR1) and up, the code casts the result of getSystemService(ShortcutManager.class) to ShortcutManager. The class-based overload is already generic and returns that type, so the cast is redundant. Likewise, ProcessLifecycleOwner.get() is cast to ProcessLifecycleOwner and stored in a local used only once. I drop the first cast. For the second, I chain get().getLifecycle().addObserver(...) directly, passing an AppLifecycleObserver built with this, instead of keeping a named local. Keeping the local without the cast would also work, but it adds nothing.

The null check on shortcutManager and the version guard stay as they are, so behaviour shouldn't change. The same kind of cleanup goes into the related files: an unneeded null cast to ParametersHolder, an "as Intent" after putExtra, and a duplicate copyButtonId lookup. There's little new to test beyond checking that the build compiles and that shortcuts and the lifecycle observer still get registered on API 25 and up.